IndexBuffer no longer lines up with the interfaces around it. GlBuffer now implements LongTable, with its operations renamed (size, getSlot, clearAll, tryReplace and so on), and VertexBuffer now implements Listener. IndexBuffer still implements IndexBufferInterface and overrides the old GlBuffer method names, so it fails to compile. It needs to implement PhaseController instead, including the extra write alias, upload, that callers expect. Every alias must keep its current behaviour: index counts are still scaled before sizing, and unmap, map, write, length and release still reach the same base operations.

IndexBuffer is a thin layer over GlBuffer. Most of its methods forward to a handful of base operations. Three sizing methods (setCapacity, ensureSize, resizeBuffer) multiply the index count by this.format.size times -688464953 and pass the result to super.ensureSize. The reason for that constant is unclear, but it is the current size rule and I keep it exactly as it is in all three places. Four getters return this.format. Two length methods and getSize return super.getSize() unscaled, so they report base units rather than an index count. Three map methods all reach super.mapWrite. Five write methods all reach super.writeBuffer. Two unmap methods reach super.unmapBuffer. Three teardown methods, destroy, dispose and release, all call super.release().

The problem is that GlBuffer has moved from BufferHandle to LongTable and renamed its operations. getSize is now size, mapWrite is getSlot, unmapBuffer is clearAll, and the write family is tryReplace, tryInsert, tryRemove, tryUpdate, tryAdd and so on. VertexBuffer has already been moved to Listener. IndexBuffer still calls super.getSize(), super.mapWrite(), super.unmapBuffer() and super.writeBuffer(). Those no longer exist, and its @Override annotations point at an interface it should no longer implement. It has to implement PhaseController and use the new names.

I'll map each old alias to its PhaseController counterpart and keep the same target. setCapacity, ensureSize and resizeBuffer become setCurrentPhase, setBaseLevel and setFallbackLevel, all keeping the same scaling. The getFormat family becomes getCurrentPhase, getNextPhase, getPrevPhase and getDefaultPhase. mapWrite, mapRange and mapAccess become getSlot, getKeyLow and getKeyHigh, and all three go through super.getSlot. That matters because GlBuffer's own getKeyLow and getKeyHigh differ slightly from getSlot. unmapBuffer and unmapRange become clearAll and reset2, both calling super.clearAll. The write aliases all forward to super.tryReplace. That includes tryInsert, even though GlBuffer has its own tryInsert, because today writeRegion routes to writeBuffer and not to GlBuffer's writeRegion. PhaseController also needs upload, which I'll send to super.tryReplace like the other write aliases. Teardown becomes reset, close and stop, all still calling super.release(). The ensureSize and release calls on super keep their names.

I could instead keep IndexBufferInterface and adapt it, or let the base methods pass through without overriding them. Both would change which base path each alias takes. The class comment promises that every alias behaves like the others, so I want explicit forwarders that pin each one to the same base operation it uses today.

There are a few edge cases to watch. The length aliases (capacity, count, size) must stay unscaled, since the comment on capacity warns that callers get base units. Name clashes with GlBuffer need care. size, getSlot, clearAll, tryReplace, capacity, count, tryRemove, tryUpdate, tryInsert, getKeyLow, getKeyHigh and reset2 all override base methods now, so the forwarding bodies must call the intended super method and not the same-named one wherever they differ. The comment on the middle sizing method still names setCapacity and resizeBuffer, and it probably needs a look once the names settle. Callers of IndexBuffer that use the old method names, and whatever implements or consumes PhaseController, will also need a check.

A test should size an index buffer through each of the three sizing aliases with the same count and show they produce the same base size. It should confirm that capacity, count and size agree and are not divided by the format size. It should also check that every write alias, upload included, has the same effect as tryReplace, and that reset, close and stop each release the buffer.